The view-binding classes in the ambassador screens look up their typed views through a helper called `Utils.a`. That name says nothing about what it does, and the same goes for `b_2.a` in other binding classes. It is hard to tell what each lookup promises, and the code is awkward to maintain. I want every binding to use the standard, descriptively named ButterKnife lookup helpers, and the views bound must stay exactly the same.

In the coupon detail base binding, `mDetailView` is already bound through `Utils.findRequiredView`. The five typed fields (`mLogoIV`, `mCouponNameTV`, `mValidDateTV`, `mCouponDescTV`, `mLogoExpiredIV`) go through `Utils.a` with an ImageView or TextView class argument. Those calls carry the same source, id, description and class as a required, type-checked lookup. So the natural replacement is `Utils.findRequiredViewAsType`, which keeps each id, field description and expected class as they are. I am not adding any new helper; the descriptive names match the call already used for the untyped view.

The same rename applies in the sibling bindings: the coupon detail subclass, the receive holder, and the prize, cash and reward-rank screens. Where a file imports `butterknife.internal.b_2`, the import becomes `Utils`. The three-argument form, such as `mEmptyView`, maps to `findRequiredView` and not the typed variant. I still need to check that `Utils` really exposes both methods with these signatures, and that no other binding file still calls `a` or `b_2`. A test should inflate each screen's layout, bind it, and assert that each field is non-null and of the declared type. A missing id should still fail with the field description in the message.